The effects callback hub is an empty shell, so the filter chooser has nowhere to register for loaded effect sources. It needs to accept consumers of effect sources, in subscription order, and to let each one withdraw. Then the chooser can load filters as effects arrive and stop listening when replaced.

EffectsCallbackHub is currently an empty class whose comment says its members are added by the parts whose callers use them. The filter chooser now needs one: when effects are loaded, a filter loader has to subscribe to the hub, and ChooseFilterView keeps the latest Subscription. So the hub needs a list of ValueConsumer instances plus a subscribe method that appends the consumer and returns a Subscription whose cancel removes it. I keep the list public and ordered because the test inspects hub.consumers directly and invokes the first consumer. An ArrayList in insertion order is the simplest fit.

The edge case that matters is resubscription. When effects load twice, a new subscription replaces the old one, and cancelling the first must leave exactly one consumer. Removal is by object, so cancelling twice is harmless. The test should pin this down. It should also check that a source delivered through the remaining consumer is queued once, wrapped rather than as a bare FilterLoadTask.